The naming around outgoing packets is inconsistent and misleading. The same packet type and its buffer field go by different names in different files, and the static int array used to encrypt the lobby request payload has a vague name. The helper that sends an interface button action also has a name that does not match what it sends. This makes packet code hard to read and cross-reference. Every caller should use one consistent set of names. No bytes sent on the wire may change: the packet layout, encryption range and length must all stay exactly as they are.

In this class, `sendLobbyRequest` builds an `OutgoingPacket` through `PacketBuilder.createPacket`, writes into `packet.bitBuffer`, and encrypts using the static `cipherKeys` array. The script handler next to it calls `IcmpServiceRunnable.sendComponentAction`. Other packet code already calls the payload `packet.buffer`, so the same object has two names depending on the file. The sequence of writes is fixed: a two-byte placeholder, the two strings, the code byte, the flag byte, then seven bytes skipped. The payload from `start` to the current offset is encrypted, and `writeLength` fills in the placeholder. `cipherKeys` says nothing about its role. It holds the int seed data handed to `encrypt`, so `isaacSeed` fits better and sits well beside the connection's `isaacCipher`.

I'm doing plain renames: `OutgoingPacketNode` for the type, `buffer` for the field, `isaacSeed` for the static, and `sendButtonOp` for the helper. Keeping the old names as aliases or forwarding methods would leave two vocabularies in use, which is the exact problem. A rename also keeps behaviour unchanged by construction. Every literal argument has to stay as it is: `(byte) 25`, the string-writer bytes `-97` and `-103`, the `-2141739949` passed to `encrypt`, and `(byte) -6` on the button call. So do the `offset += 7` skip and the order in which `start` is captured relative to the placeholder.

Other files must change together with this one. Whatever code assigns `cipherKeys` has to move to `isaacSeed`, probably the login or lobby setup code, and I still need to find it. Every `createPacket` caller that still says `bitBuffer` or `OutgoingPacket` needs the new names. Every `sendComponentAction` caller becomes `sendButtonOp`. Some callers also use `sendPacket` where others use `queuePacket`, and I should check whether those are the same operation before merging them. A clean compile is the first check that nothing was missed.

A test should capture the exact bytes `sendLobbyRequest` queues while `GameClient.state` is 8, for fixed name, value, code and flag inputs and a fixed seed. It should confirm they are identical before and after the rename, including the length prefix and the encrypted range with the seven skipped bytes. A second case should confirm nothing is queued when the state is not 8.